The view holder used for online store image rows in the image list is called ImageViewHolder2. That name says nothing about what the holder is for, and it is easy to confuse with the adapter's other holder. It should get a name that reflects its role. Behaviour must stay exactly the same.

In ImageListAdapter the default branch of view creation inflates R.layout.rv_row_store_img_fragment. It wraps that view in an ImageViewHolder2 and assigns its icon from R.id.imageView. The bind path casts the holder back to ImageViewHolder2 before reading items.get(position). The class is only a thin ViewHolder holding an ImageView. The trailing "2" gives a reader no clue that this is the store/online row, so I'm renaming the class to OnlineImageViewHolder. That is the better fix than adding a comment or leaving the numbered name as it is.

This is purely a rename. The layout, the icon wiring, and the null-until-assigned icon all stay as they are. Every reference has to move together, or the build breaks or a cast fails: the class and its constructor, both places in this adapter, and the cast in ActionClickListener's case 6. I should also search the project for any other uses of ImageViewHolder2. A test only needs to confirm that default-type rows still bind and that the case 6 click path still works.